Tests can start the main pager screen only as a finished activity, so they can't take it through the lifecycle. A test needs to leave the screen and come back to check that the sky-plot dial keeps the size the layout shrank it to. Test setup should give access to the lifecycle.

Right now the test helper `start()` in MainScreenTest grants fine location, marks units as chosen, builds MainPagerActivity with Robolectric and calls `setup()`, idles, and then returns only the activity. The controller is thrown away. A test that wants to pause, stop, restart and resume the screen has nothing to drive those steps with. The satellite page test needs exactly that, so it can check the dial bitmap height after a round trip.

I'll add a `startController()` that does the same setup and returns the `ActivityController`. `start()` becomes a thin wrapper that calls it and takes `get()`. That way every existing caller keeps working unchanged. I'm keeping both helpers rather than making every test use the controller, because most tests only want the activity. The idle after setup stays inside the shared path so both entry points behave the same. The caller can then chain pause, stop, restart, start and resume, and assert the dial height is unchanged.